Null checks across the console, build, file browser and renderer code go through a helper class with one-letter names. Calls like `k.e(context, "context")` and `k.d(value, "next(...)")` say nothing about what they check, and one renderer reaches the same helper under a different name. Readers have to look the helper up every time. These call sites should use the standard Kotlin runtime null-check and equality helpers, with readable names and a shared import. Every argument name, message string and code path should stay as it is.

Today `BuildWindow` calls `vf.k` throughout. Its constructor and `restore` call `k.e` on the context and on the snapshot, and the build start/cancel method calls it on the workspace context before it queues a `BuildWorker` request or cancels by the "build" tag. `k.d` checks the serial task executor, labelled "getSerialTaskExecutor(...)". The other touched files follow the same pattern. They also use `k.b` for a plain non-null assertion and `k.a` for the "-help" comparison. `MeasuringRenderer` imports the same helper as `vf.Intrinsics` and still calls `e` and `d`. The one-letter names make no sense without a lookup.

The names map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `e` maps to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull` and `a` to `areEqual`. So I swap the import and rename each call, and every literal such as "context", "savedState" and "getBytes(...)" stays the same. I'm not removing the checks or writing local helpers. The standard class already does exactly this and most readers know it. The order of the calls doesn't change, so each constructor still runs its parameter check before delegating to `super` or `this`.

The edit has to cover every file that imports the helper, not only `BuildWindow`. A blind search-and-replace for `k` would also hit unrelated qualified names. The `a7.k` type of the tracer in the cancel path is one example, and that line needs a look once the import changes. Tests should pin down the messages. Passing null for `context` to the `BuildWindow` constructor, or null for `state` to `restore`, should still throw a null-pointer error naming that parameter. Starting and cancelling a build should still enqueue and cancel work under the "build" tag.